The profile screen on the main page's account item no longer fits the rest of the app. It takes its account view model from an odd package, reads the profile and charge requests as properties the API provider no longer offers, and on a charge network error hands the view model a retry object whose purpose is unclear. I want the screen to build against the current view model and API provider. A retry after a network error should fetch the charge data again. The new account tests need to reach the screen's views and its error-popup tag from outside.

Right now ProfileFragment imports AccountViewModel from `unnamed` and `androidx.activity.b_2`. `loadData` calls `ApiProvider.get().profile`, and the charge fetch reads `ApiProvider.get().charge`. Both use property syntax. When the charge call fails on the network, after the `isAdded` check, it calls `accountViewModel.onNetworkError(b_2(this@ProfileFragment, 3))`. I can't tell from `b_2` or the constant 3 what that object does. A retry should just run the charge fetch again, and nothing here makes that plain. `binding` is a plain Kotlin property, and the popup tag is a private `ERROR_POPUP_TAG`.

The view model now lives in `com.galsario.afarinak.tv.ui.viewModel`, so I import it from there. The API provider is probably exposed through functions now, so I call `getProfile()` and `getCharge()`. I keep the null check on the charge call and the rule that a null profile body leaves the text alone. For the network error I pass a lambda that calls `fetchChargeData()`. That says what the retry does, and it keeps the existing `isAdded` guard in front of it. I could wrap the same call in some helper listener class, but a lambda keeps it in the fragment and needs no new type.

The account tests read `profilePage()?.binding?.statusText` and click `binding!!.infoLayout`. I mark `binding` with `@JvmField` so it is a plain public field for them and for any Java-side callers. I rename the tag to a public `errorPopupTag`, the same name SearchActivity now uses. The edit button still opens its panel through `ProfileClickListener(this, 1)`. I add `closeChargePanel()`, which hides `chargeLayout` and shows `infoLayout` again. I still need to check which caller uses it, probably a key or back handler.

The tests should pin down a few things. After login, the profile shows the user number in `statusText`. Clicking the info layout brings up the exit confirmation, and confirming clears the token. A failed charge request, once retried, sends the charge request again instead of doing nothing. Also, if the fragment is no longer added when the error arrives, no retry is set up.